The alarm info parser has two problems. First, it checks clear-advice text against the explain-length limit when it should use the advice-length limit. Second, when it extracts trap parameter names from bracketed sequences, it skips a bracket sitting at the very first character, so the leading parameter is lost. Both should be corrected so that the parsed alarm data is complete and validated properly.

The clear-advice text comes from the CLEAR_ADVICE + lang element. It is validated with checkParamLength against ALARM_EXPLAIN_LENGTH, which looks like a copy-paste slip. It should use ALARM_ADVICE_LENGTH so that advice is held to its own limit and set to "" only when that limit is exceeded. I should still check what the two constants' values are, since this changes which advice strings survive.

In the bracket scan, the first searches use indexOf with startIndex + 1 and endIndex + 1 while both start at 0. That means a '[' or ']' at position 0 is never found. Searching from offset 0 fixes this. The loop body, which advances past each match, probably doesn't need to change, but I need to confirm that it still moves the indices forward. The comment describes the offset behaviour and has to be updated. The pairing of the n-th '[' with the n-th ']' stays as it is, and so does the catch that keeps partial results when brackets are misordered. Tests should cover a sequence beginning with "[a]" and check that "a" is returned, and also check that an advice string is accepted or rejected at the advice-length boundary.